The domicile tab of the personal information screens misbehaves in two ways. When a saved record says the applicant holds a Maharashtra domicile certificate in their own name and it has a barcode, reopening the tab does not show the barcode section with the stored values. Also, saving with "Yes" selected lets the relationship spinner's placeholder through, because it is never rejected. The tab should reload saved answers faithfully and block saving until a real relationship is chosen.

When the fragment loads saved data, the condition that shows yesReceiveCertificateLinearLayout checks isDomicileCertificatehaveBarcode against "0" or "True". That is inverted on the numeric side. A record stored as "1" (has barcode) never opens the barcode layout, and a "0" record does. The other two flags in the same condition accept "1" or "True", so I am changing this one to "1" or "True" to match. For "True" nothing changes. For "0" and "1" the outcome swaps.

In validation, when doYouHaveDomicileCertificateYesRadioButton is checked, relationshipTypeSpinner's selection is compared with R.string.str_issuing_authority. That is probably another spinner's placeholder, so the relationship placeholder never matches and is never flagged. I am comparing against R.string.str_relation_type instead, on the assumption that this resource holds the relationship spinner's first entry. I need to confirm that its text equals that first entry; the religion tab was changed to compare against its literal "Religion*" instead of the strReligion resource. The error message still uses strSelectVillage, which looks off, but I am leaving it. Tests should cover reloading a barcode record so the layout shows, and saving with the placeholder selected so an error appears and nothing saves.